The version checks in this window helper compare `Build.VERSION.SDK_INT` against bare numbers (14, 10, 16, 22), in mixed styles: `<= 10` in one place, `> 10` in another, `> 22` in a third. Some have trailing comments naming the release and some don't, so it is hard to tell at a glance which Android release each branch targets or whether the bounds are right. These checks should read as named Android releases, with each release behaving exactly as it does now. The text-scaling helper also uses a vague local name, `obj`, for the stored base text size, and that should be clearer.

Today the helper gates its work on raw API numbers. It returns early when `SDK_INT < 14`. It clears the input type when `SDK_INT <= 10` and otherwise looks up `setShowSoftInputOnFocus` or `setSoftInputShownOnFocus` by name, depending on whether the level is at least 16. It installs the action-mode callback when `SDK_INT > 10`, and adds the insertion callback only when `SDK_INT > 22`. Nothing is broken, but the reader has to translate each number into a release and mentally normalise `<=`, `<` and `>` to confirm the bounds. The comments don't help much: one names ICE_CREAM_SANDWICH, one names JELLY_BEAN, and one says HONEYCOMB(API LEVEL 11) above a check written as `> 10`.

I want every comparison to use the matching `Build.VERSION_CODES` constant, in the form "at least release X" or "below release X". Each rewrite has to keep the exact boundary. `< 14` becomes `< ICE_CREAM_SANDWICH`. `<= 10` becomes `< HONEYCOMB`, and `> 10` becomes `>= HONEYCOMB`, since HONEYCOMB is 11. `>= 16` becomes `>= JELLY_BEAN`. `> 22` becomes `>= M`, since M is 23. I'll use these constants rather than write my own named ints, because they are what the platform and lint already understand. The trailing comments that only restated the number go away, while the other comments stay.

These constants are compile-time ints that get inlined, so older devices never resolve them at runtime. However, `M` has to exist in the compile SDK the project builds against, which I still need to check. In the text-size helper I'm only renaming `obj` to `baseSize`. The tag lookup, the instanceof check and the store-on-first-call path stay as they are, so repeated scaling still works from the first recorded size.

A test should pin down the boundaries: 13 against 14 for the early return, 10 against 11 for the input-type versus reflection branch and for installing the selection callback, 15 against 16 for which method name is chosen, and 22 against 23 for the insertion callback. The behaviour at each of these levels should match what it is today.